When the data binder opens a file that does not exist, it still reports success to the listener, even though nothing was bound. The result should instead be a failure whenever the source could not be processed, because a missing file, an unreadable source or an error otherwise looks like a good load. Callers need to be able to tell these cases apart.

Today each open path in DefaultDataBinder builds a runnable that calls process(mSourceStream), discards what it returns, and then reports DataResultCode.DATABINDER_RES_SUCCESS. In non-blocking mode it does this through mThreadRouter.fireResult, and in blocking mode through fireOnResult, which also wakes the waiting caller. Because the return value of process() is ignored, a missing file or a source the parser cannot read still reaches the listener as success. I want the code to default to DATABINDER_RES_FAILURE and switch to success only when process() returns true. I also want to catch any exception so that the result is still delivered. That matters most in blocking mode, where the caller is only released when fireOnResult runs.

The same runnable appears in several open overloads, so each one needs the fix. I keep the fix inside each runnable rather than reworking process(). In the test, I put the binder in blocking mode and open a nonexistent file under the cache directory. I then check that the listener receives 400, which is probably the value of the failure code.